The explanatory comments in the fold variants of ScreenSectionLambda refer to things by short names that appear nowhere in the code beside them: k1_2, i_2.d, b_2 and k. Anyone reading variants 12, 13, the context-combining variant and 18/19 has to guess what each name means, even though the code plainly uses ThreadContextElement, EmptyCoroutineContext and plus. The comments should describe each variant in terms of the real types and operations, so the documented behaviour can be checked against the code. No behaviour should change.

Today variant 12 folds over context elements and changes the accumulator only for elements that are instanceof kotlinx.coroutines.ThreadContextElement. Variant 13 keeps the first such element it sees. The combining variant takes rest as acc.minusKey(element.getKey()) and compares it against EmptyCoroutineContext.INSTANCE. Variants 18 and 19 both return the accumulator's plus with the element. The comments describe all of this correctly in outline, but through names whose meaning is unclear: k1_2 for the element type, i_2.d for the empty context, b_2 for combining two contexts, and k for plus. A reader cannot line those up with the statements right below them.

I want to rename the references in the comments and leave the code alone. k1_2 becomes ThreadContextElement, because the instanceof checks name that type directly. i_2.d becomes "the empty context", matching the EmptyCoroutineContext local. k becomes plus, matching the call in both 18 and 19. For b_2 I could keep the nested-call notation and just substitute plus. But spelling out the interceptor case in words is clearer: the result is rest plus element, or left plus element with the interceptor placed outermost after it, or the element alone followed by the interceptor when nothing else is left. That wording follows the existing comment's structure, so no claim about the logic is added. Only the names it rests on change.

The edge cases already described stay as they are. A non-Integer accumulator counts as 1, so the first match in variant 12 yields 2. An accumulator of 0 is replaced by the element itself, and a later match turns that back into 2. Variant 13 returns null only when no element matched. I only need to make sure the new wording does not drift from those points.

The same kind of cleanup applies elsewhere. In GattCallback, "gets a(null)" should read as the job being cancelled. The coroutine-bodies header, and the new Disconnected assignment in WelleviaBleController.disconnect, need their comments to agree with each other. Since this file changes only comments, no new test is needed. The existing fold behaviour and a clean compile are what should hold.